Three in-game behaviours in the mod still lack client-side test coverage. The first is that using the awakened focus while sneaking should cycle the active element, for example from water back to fire. The second is that a player who is flying and drifts down until they touch the ground should stop flying. The third is that pressing jump in mid-air while wearing tide wings should open the wings and start fall-flying. Each of these depends on real key input or client physics, and without tests they can regress without anyone noticing. I want them checked on a real client and host.

The client test class already drives a real host player. It types commands through Game.type, presses keys through Game.HOST.key and press, advances time with Game.ticks, and builds arenas with CombatTest.arena. There is already a test that checks flying and onGround after some movement. The three wanted behaviours depend on things only a client produces: a held sneak key, a landing under client physics, and a jump keypress in the air. A unit test on the server data alone would not show that they work.

For the focus, I unlock fire and water, then put an AWAKENED_FOCUS in the main hand. I hold LEFT_SHIFT for two ticks and wait three. As I read the timing, the server player begins sneaking from the third tick and stops again before the next test starts, so the crouch state does not leak into later tests. I then call gameMode.useItem directly on the host player and not a right-click key press, which keeps the use to exactly one and on the server side. I expect the active element from data() to be FIRE. Because the test gives the player an item, it must clear the hand afterwards. That needs an InteractionHand import.

For flight, I build an arena at a fresh offset and teleport the player to y 67. I set abilities.flying and give a downward velocity of -0.3, then run 20 ticks. I assert that neither the client player ME nor the host's server player is still flying, since the two sides can disagree.

For tide wings, I build a separate arena offset and equip TIDE_WINGS on the chest. I teleport the player to y 68, wait one tick so they are falling, press SPACE, wait three ticks, and assert isFallFlying. The cleanup goes in a finally block: stop fall-flying and empty the chest slot, so a failed assertion does not leave the wings on for the next test. The code that makes these behaviours work lives in other files, and the tests should pin down only the observable results.